On the teacher attendance screen, switching between the attendance and departure tabs leaves stale content whenever a tab has no records. The server's "no records" reply only raises a toast, so the previous tab's label, count and rows stay on screen. Each tab should show its own label and count, and an empty list when it has nothing.

Both `onSuccess` handlers in `TeacherAttendanceActivity` compare the body to the exact "no records" string. When it matches, they only call `ToastUtil.showToast("暂无数据！")`. The header text view (oddly named `quit`), the `attendance` count view and `attendancelistview` keep whatever the other tab last put there. So opening the departure tab right after the attendance tab still shows attendance rows. The attendance handler also never resets the header back to "考勤:". The departure success path probably sets "离职:" itself already, but that needs a look.

The fix goes in the empty branches. In the attendance handler I set "考勤:" before the branch, so both outcomes get it. In both empty cases I set the count to "0次" and detach the list with `setAdapter(null)`. That is simpler than building an empty adapter around a cleared model list. The test should drive the fake server both ways. First, departures go from empty to one row. Then attendance goes from one row to none. After most tab clicks it should check the label and the count, and after each empty one that the other tab's dates are gone.